The network helpers pass bare integers to the handler: 1 to signal start, 4 for failure and 6 for completion. They also compare the result code against a literal 0 to decide success. Nobody can tell what these numbers mean without opening the handler, and a typo would fail silently. The helpers should state their intent by name, and their behaviour must not change.

At present, requestPdfFileOssUrl posts message 4 when the service returns null and message 6 carrying the result otherwise. queryPdfFileOssUrl posts message 1 before it hands work to StThreadPoolUtil, and onResult treats a code equal to 0L as success, calling onSuccess with the OSS URL. The same pattern is copied across AgentAliveHelper, UsrActivateHelper, PdfFileDeleteHelper, StartRecordHelper, StopRecordHelper, PdfFileListQueryHelper and probably other helpers. The root cause is that the message-type and result-code values are never named where they are used.

I'll use named constants from the existing base types instead of adding per-helper constants. That means BaseHandler.START, FAILURE and COMPLETION for the messages, and BaseResult.RESULT_OK for success, so every helper and the handler's switch share one definition. Before switching, I still need to confirm that these constants exist and hold exactly 1, 4, 6 and 0. RESULT_OK's type matters too: getCode is compared against 0L here but against int 0 in UsrActivateHelper, and the comparison must still match. Every helper has to change in the same way so nothing is left on literals. A test should check that a null service result reaches the failure path, that code 0 calls onSuccess and that any other code calls onFailure.